A shopper whose saved card the shop wants re-verified lands on the card confirmation form from the cart. That form only lets them enter the CVV and place the order. They cannot choose Pay in 4 from there. Flexible payment should be offered on that form. Its plan should list the four payments and mark any card that is not enabled for it. Choosing such a card must be refused with "This card may not be used with Flexible Payments". An enabled card must place a flex order and open that order's page. The existing CVV path must keep working.

Today savedCardReverifiedWithItsSecurityCode builds CartActivity directly from a bare Intent and waits for a total. It taps the primary button and checks that the reverify form opens for card-u1-visa. It then checks two things: with the declining gateway the CVV is refused and no order is stored, and with a fake gateway the order is stored and its page opens. Nothing covers flexible payment from this form. The only Pay in 4 check lives in FormTest's cartFormChainsToTheNextEndpointAndSplitPay. That test treats the cart as a plain BFormActivity on cart/view and, for Pay in 4, only asserts that tapping it starts checkout/flex-pay. It never refuses a card and never stores a flex order.

The need is for the re-verify form to offer Pay in 4. From there the flex form has to show the schedule and flag cards that cannot be used, and an order with plan "flex" on the chosen card has to follow. I want the test to walk the real path a shopper takes: open the home, go to its cart, tap the primary button. Building CartActivity in isolation hides how the home hands off to it. So the test goes through openCart on a MainActivity and also asserts the form title "Confirm Your Card".

The flex branch gets pinned down in this order. First, a "Payment 4" row exists. Next, the Amex row carries the not-enabled text, and tapping Amex then Pay in 4 shows that same message as an error. The order count must not move at that point. Finally, Visa then Pay in 4 stores exactly one order with plan "flex" and payment card-u1-visa, and the started BFormActivity points at order/ plus that order's id.

Running the CVV path afterwards on the same reverify form has two catches. The flex order probably empties u1's cart on the server, so I put an item back (ci9, offer o1) before placing the CVV order. The earlier Amex refusal also left an alert dialog behind. errorShown probably waits for a dialog other than the one it is given, so I capture ShadowAlertDialog.getLatestAlertDialog() before the decline and pass it in. Otherwise the stale flex error could satisfy the check. Every order index and count after that shifts by one: the decline leaves orders + 1, success waits for orders + 2, and the stored order is read at orders + 1. The checks on the posted nonce and the opened order page stay as they are.

FormTest's cart test no longer holds. Pay in 4 now belongs to the re-verify form rather than the cart form, so that test shrinks to the place-order chain. It opens CartActivity with the Intent from homeEntry, waits for the primary button, taps it, and asserts checkout/shipping starts. It still asserts that no order for u2 exists. The home's cart menu title probably carries a count, which is why it is matched as "Cart (". So homeEntry in AppTestCase has to match on a title prefix instead of exact equality. Any other callers relying on exact titles still need a look, since a prefix could match more than one entry.

The rest lives in production and server fixtures I still need to check. The reverify form has to offer the Pay in 4 action and chain to the flex form. The fixture server needs an Amex card flagged not enabled for u1 and has to record the "plan" on flex orders. ShadowAlertDialog must be imported in this test.